The give-up-conversation dialog still imports LogUtil, ScreenMetrics, EventBusHelper, ApiErrorHandler, request, Router and DebouncedClickListener from the older scattered lib.common packages. The rest of the app is moving to shared app-level utility packages. This dialog should use the same shared helpers, so it does not rely on duplicated per-module copies.

Right now the dialog pulls its logging, screen metrics, event bus, error handling, the request extension, routing and the debounced click listener from lib.common.base and lib.common.core. Other screens are switching to consolidated locations: app.log6.LogUtil, app.util7.ScreenUtils2, app.event.bus.EventBusProxy, app.router.config.Router and app.view.click.DebouncedClickListener. This file needs the same switch. Two names differ in the new packages. I'll import ScreenUtils2 under the alias ScreenMetrics and EventBusProxy under the alias EventBusHelper, so the dialog body keeps compiling without renaming every call site. ApiErrorHandler moves to app.common.request, and request comes from com.daltavia.core.common.kotlin_ext.

ApiService, GiveUpChatEvent, parseLong and ChatApi stay where they are. I still need to check that the aliased classes expose the same members this dialog calls. The request extension's signature also needs checking, since it now comes from a different package. A build of the module, plus opening the dialog and giving up a chat, should confirm that the event still posts and navigation still works.